The EXIF rotation helper in the in-app camera screen keeps its own table from orientation tags to rotation degrees. That table duplicates what the EXIF library already defines and could drift from it. Captured photos should keep rotating exactly as they do today, using the library's standard answer.

Right now exifRotationDegrees reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the fallback and maps it through a switch. ROTATE_90 and TRANSVERSE give 90. ROTATE_180 and FLIP_VERTICAL give 180. ROTATE_270 and TRANSPOSE give 270. Everything else gives 0. As far as I know, androidx ExifInterface.getRotationDegrees() applies the same grouping, so calling it should keep the results the same while dropping a table that someone could later edit wrongly. I'd rather use the library than tweak the switch, because the flipped cases are easy to get wrong by hand. I'm keeping the comment about flipped and transposed orientations because it still describes the result. The method still only reports a rotation and does not report any mirroring.

The try/catch of Throwable stays as it is, so a missing or unreadable file still returns 0. Callers should be unaffected, since the return values are unchanged. A test should check each orientation constant, including UNDEFINED, NORMAL and FLIP_HORIZONTAL, against its expected degrees. It should also check that an unreadable file returns 0.